Several activities and view models hold a value in a local variable that is used only once, on the very next line, and then passed straight to a binding, dialog or view callback. This adds noise without aiding readability. The wanted outcome is compact, inline code with identical behaviour.

In OrderHomeActivity, the DefaultViewPagerAdapter is built into a local `adapter`, and that variable's only use is the `setAdapter` call on the next line. The same pattern shows up elsewhere: a `UserInfoBean` from `MmkvUtils.getUserBean()`, an `UpdateDialog`, an order `status`, and beans parsed with `GsonUtils.fromJson` are each stored just to be handed to one call. I will inline each of these expressions at its single use. Evaluation order and the number of calls stay the same, so behaviour does not change. Where `UserInfoBean` no longer appears in a file, its import becomes unused and should be dropped.

I am not going to extract helper methods or restructure any of the surrounding logic. Before inlining, I still need to confirm that each variable really has only one reader, because inlining a value that is read twice would call `getUserBean()` or `getAppInfo()` an extra time. No test is needed beyond checking that the project compiles, since the adapter setup and the callbacks behave exactly as they did.